The My Orders page always sends "kr" as its X-COUNTRY header, whatever country the user has picked, so order pages load for the wrong market. It should send the country code the app actually has on record for the chosen country, and still fall back to "kr" when none is stored. The UI tests also need tightening. They fire clicks straight at views even when a real user could not reach them, and the phone-binding test waits on server state instead of on what the screen shows. A test should fail whenever a user could not have done the same thing.

Today `MyOrderActivity` reads the country from the "user" preferences under "choosedCountry". If that value is empty it sets `lange` to "kr". Otherwise it puts the value into the header map under `LANG`, and then it puts `lange` again in either case. The header the web view gets is that stored value, or "kr". The tests check it as X-COUNTRY, so `LANG` is probably that header name. In practice the header comes out "kr" even after a user picks another country. My reading is that the chosen country lives in the "country" preferences under "iso_code", and that "choosedCountry" is probably no longer written anywhere. I'll confirm that before relying on it.

The smallest fix is to read "country"/"iso_code" in all three places the activity looks up the country. I also considered writing "choosedCountry" again wherever the country is picked. That would give two copies of the same fact that can drift apart, so reading the one real source is better. The empty case still falls back to "kr". The duplicated `headerMap.put` is left as it is. It is redundant but harmless, since both puts write the same value under the same key.

For the test, `myOrdersLoadOnSignInAndReloadForTheNextUser` currently expects "kr" because nothing sets a country. I'll store "jp" under "country"/"iso_code" on the page before the sign-in loop. Then both sign-ins, first through sinaweibo and then qq, must load the orders URL with the fresh access token and an X-COUNTRY of "jp". That pins the new key, and it also shows the header is rebuilt for the next user. It would not pass if the code still read the old key. `productPageWithTitleBar` keeps expecting "kr" for the product info page. That is a different activity and the test sets no country, so I'm not touching it.

The wider issue is how the tests click. `performClick()` runs the listener even if the view is hidden, disabled or detached. A test can then pass on a flow a user could never complete. I want one shared helper on the test base that taps only what a user could reach, probably by checking that the view is shown and enabled before clicking. Every `findViewById(...).performClick()` in this class should go through it: the tab and wifi entries in `shop()`, the product page's more row, the title-bar back and close buttons, the OAuth choice, the bind-phone buttons, the dialog OK and the payment rows. The sibling test classes need the same swap. List rows probably need a similar helper in place of `performItemClick`.

In the bind-mobile test, the wait after tapping send currently peeks at the mock server's "sms" entry for the number. It should instead wait until `rl_validateCode` is shown, which is what a user would see before typing a code. The code itself still has to come from the server's sms record, since there is no other way to read it. If the screen never reveals the code row, the test will now time out rather than pass.

Edge cases: an empty iso_code must still give "kr". Taps on popup and dialog content, such as `ShadowDialog.getLatestDialog()`, must still work through the helper, because those views are shown while the dialog is up. Once all the clicks go through the helper, any test that fails points to a view a user could not have tapped, or to a wait that hid a timing gap. Each of those failures needs a look rather than a workaround.